LiveDataObserver in the auth fragments still implements opaque interfaces (rb2, d41) and wraps a ClickHandler through methods called a, b and i. Because of this it cannot be registered as a standard androidx LiveData Observer around a plain Kotlin function, and the other fragments now pass Function1 lambdas. It should work with the standard observer and function types while keeping its current equality behavior.

Right now LiveDataObserver implements rb2 and d41 and holds a ClickHandler. It forwards each value through b(obj) to function.i(obj), and it hands back the handler from a() typed as q31. equals only accepts objects that implement both interfaces, and it compares the stored handler to the other object's delegate by reference. The callers are moving to androidx.lifecycle.Observer and kotlin Function1. CrmCallback and ReferralLinkHandler now implement Function1 with invoke, and AuthAccountFragment extends Fragment and observes LiveData. So this wrapper has to speak those same types, or it can't be handed to observe().

I'll make it implement Observer and kotlin.jvm.internal.FunctionAdapter and store a Function1. onChanged will call invoke, and getFunctionDelegate will return the function as a kotlin.Function. An alternative is a separate adapter for the old interfaces, but that only keeps unclear names alive. Equality keeps the reference comparison on the delegate, so two wrappers around one handler instance stay equal. The hashCode body needs a look to confirm it still hashes the same function field. A test should check that onChanged passes the value to invoke unchanged, and that wrappers around the same function are equal while ones around different functions are not. Any remaining callers that build this with a ClickHandler also need updating.